The loan sheet screen starts the car model selector with a hard-coded request code and checks the same bare number when the result comes back. Nothing ties the two places together except a comment, and other screens may use their own numbers. The launch and the result handling should share one named, project-wide value. Picking a model must behave exactly as it does now.

In LoanSheetActivity, the click handler opens CarSelectorActivity with category "loan" and carSelectLevel 3 via startActivityForResult using the literal 5000. onActivityResult then returns early unless resultCode is RESULT_OK and switches on requestCode with a matching case 5000. The only thing that keeps these aligned is a comment saying they must match, so changing one number and not the other would quietly drop the selected model.

The project already has a Constant class in com.privetor.data, so I'll use Constant.REQUEST_MODEL in both places instead of a private static field in this activity. That lets other screens that open the model selector share the same code. The case label needs a compile-time constant, so REQUEST_MODEL has to be a static final int. If it doesn't exist yet I'll need to add it, probably keeping the value 5000, and check that no other request code in that class collides with it. Nothing else changes: the RESULT_OK check and the modelInfo handling stay as they are. A test should confirm that a RESULT_OK result carrying modelInfo still fills in the model fields.